When the audio clip store cannot be opened, the audio screen still tries to load records at startup. It also adds downloaded clips to the list even when saving them fails. The list should only show clips that are really stored, and a failed store should not lead to errors or to phantom entries that vanish after a restart.

Right now the AudioScreen constructor swallows any RecordStoreException from openRecordStore. It then calls loadRecords() unconditionally at the end, even though recordStore may still be null. In addRecord, the AlarmRecord is pushed into records and appended as a list row before recordStore.addRecord runs. If the write throws, the row and vector entry stay anyway, as the existing comment admits. They are gone on the next start. That also breaks the match between list positions and stored records, which the deletion path and the alarm tone index probably depend on.

My plan is to call loadRecords() inside the try, right after the store opens. A failed open then skips loading. addRecord returns early when recordStore is null. The vector and row are updated only after recordStore.addRecord succeeds. I considered null checks inside loadRecords instead, but keeping loading next to the open matches how AlarmScreen and SettingsForm are being handled. Those screens, and RecordScreen's check of the download result, change in the same way.

A test should cover two cases. First, a failed write leaves size() and records unchanged. Second, a null store adds nothing and throws nothing.